Some API responses arrive with no body, for example on a timeout or a failed request. The handler contract requires a non-null text or stream body, so these cases cannot be passed through cleanly. Screens and the downloader should receive a missing body and handle it themselves, instead of the request layer crashing or having to invent a placeholder.

Right now `ActivityHandler.execute` takes a non-null `String` or `InputStream`. It posts to the UI thread and calls `BaseActivity.apiHandler` with the stage, the response and `apiStorage`. The `apiHandler` signatures already accept a nullable response, so the narrow point is `BaseHandler` and its overrides. Whatever calls `execute` cannot hand over a null body, which is what it has on a timeout. I make the `response` parameter nullable in the two abstract `execute` methods of `BaseHandler` and in every override. That covers `ActivityHandler`, `FragmentHandler` and `DownloadMangaHandler`. Other handler subclasses would also need it; I still have to check whether any exist.

I prefer widening the type over substituting an empty string or an empty stream. A substitute would hide the difference between an empty body and no body at all. Receivers such as `MidtransCheckoutActivity` and the new `SettingActivity` and `TocActivity` then declare `apiStorage` as `ApiStorage?` in `apiHandler`. Alongside this, `RunnableResult.timeout` is renamed to `isTimeout`, and its usages in `DownloadMangaHandler` follow. A test should check that a null body with `isTimeout` true reaches `apiHandler` unchanged on the UI thread, without an exception in the handler itself.